MazeGenerator2 defines its own fillShell, a pass-through to fillWithBlocks with the same arguments, even though the base piece already provides a fillShell for the rooms. The copy is redundant and may shadow the base behaviour. Rooms should rely on a single definition.

Right now MazeGenerator2 declares fillShell(World4, BoundingBox, six coordinates, outline, inside, existingOnly), and all it does is call this.fillWithBlocks with those same arguments. The comment above it groups it with the rooms' spellings of the base's wall fill, water fill and floor layer. I understand the base class already offers fillShell under that name. If so, this copy is at best a duplicate, and at worst it overrides a base version that does something slightly different. I'll confirm the base signature matches exactly before relying on it.

The fix is to delete the local method so that room calls resolve to StructurePiece2's fillShell. I'll also update the comment so it only mentions the water fill (fillRange) and the floor layer, and notes that fillShell belongs to the base. Subclasses of MazeGenerator2 that call fillShell should compile unchanged as long as the parameter list matches. It's worth checking that none of them call super.fillShell expecting the local one. A test should generate a room and check that its walls and interior are placed the same as before.